Three list screens misbehave when they refresh or page through data. In the Weishang feed, picking a tag that has no posts shows the "还没有相关内容" toast but leaves the previous tag's posts on screen. In the post detail screen, the "no replies yet" footer stays visible after a reply is posted, and refreshing can stack a second copy. The notice list asks the server for the same data on every scroll instead of the next page. Each list should show exactly what the server returned.

When a Weishang load comes back empty and page is 1, the code only shows the "还没有相关内容" toast. It never clears `list`, so the adapter keeps the posts from the last filter. The fix is to call `list.clear()` and `notifyDataSetChanged()` in that branch, before the toast. I considered clearing whenever a new tag is picked, but that would blank the list for the whole request even when results come back. Clearing only when the first page is empty keeps the old rows until new data arrives.

In ViewDongtaiActivity the empty footer is a local variable, added whenever a page-1 load comes back empty. Nothing ever removes it, and each empty page-1 refresh adds another. I'll make it a field. I'll add it only when page is 1 and no footer is already present. On a successful load I'll remove it and set the field to null. That removal runs before the rows are added, so it also handles the first reply after an empty state. In ViewNoticeActivity the request map never sends `page`, so load-more probably fetches the first page again. Adding `page` should let the server return nothing past the end, which drops the footer.

For tests, I'll pull the swipe-refresh reflection into a `refresh(ListView)` helper, since several tests need it now. The Weishang test should assert the count is 0 after an empty tag. The detail test should refresh after the second 赞 click, where head's `zan_info` still becomes "4人点赞". It should then check there is exactly one footer, post a reply, and wait for two rows and no footer. The notice test should load more and assert the footer goes away while the count stays at 3.